The code that opens the party window still reads the slot registry's layout setting under a name the registry no longer uses, so this spot is out of step with the renamed member. The party window should keep choosing its layout from that setting exactly as before.

When the party window opens, this runnable takes the party slot registry and compares its layout setting against Flags.RIGHT. On a match it builds a PartyScreen with AppHelper.groupDefault and a fresh BoxNames. Otherwise it uses AppHelper.batchDefault and the text source held in AppState.licenseState. The problem is that the setting is read through layoutMode, while the member on SlotRegistry is now called context. Other files are being updated alongside for similar renames, such as iconRenderer on the downloader and layoutContents on the slot widget. This spot probably no longer compiles against the renamed registry.

The fix is only to read inventory.context in the same comparison. Both branches, their arguments, the pack call and the centering stay as they are. I am not adding a getter or any aliasing because the other call sites are moving straight to the new names. I still need to search for any remaining readers of layoutMode. A test should confirm that a registry set to RIGHT still gets the groupDefault/BoxNames screen and any other value gets the batchDefault variant.